The protected member `contentObserverLock` in CreativeController is misleading. It is not a lock and has nothing to do with content observers. It is a weak event handler that reports AD_SHOW_FAILED as a show failure on the view. It should be renamed for what it does, with all uses updated and no change in behavior.

In CreativeController, `contentObserverLock` is an object implementing ListenerRegistry.WeakEventHandler. Its handleAdEvent acts only on AD_SHOW_FAILED and reports the exception as a show failure on the view. release() walks the registry and removes any weak reference whose referent is this object by identity. In VideoAdController's branch that sets up the volume content observer, the same object is registered with ListenerRegistry under trackingId. It is registered only if no entry already refers to it, so a reload does not register it twice. The name probably comes from its placement next to the content observer setup. It reads like a synchronization object, which it isn't, and that makes the registration and cleanup code confusing.

I'm renaming it to `showFailureHandler` and leaving the logic alone. The identity checks in VideoAdController and in release() must follow the rename, and so must the comment that calls it "the lock object". Subclasses or other files may also reference the protected name, so I'll search the project for them. A test should confirm that reloading still registers the handler once, that AD_SHOW_FAILED still reaches the view, and that release() still drops the entry.